After the render step, this game group test should check that exactly one special fruit (kind 1, 2 or 3) exists among the non-kind-0 fruits, then locate that fruit reliably. Today the check is indirect, so a wrong number of specials is not reported clearly.

Right now the test loops over kinds 1 to 3 and sets special to special(kind) whenever count(kind) equals 1, otherwise keeping the previous value. It then asserts special is not null. This never checks the total directly. If two kinds each have one fruit, the loop quietly keeps the last one. If one kind has two fruits, that kind is skipped, and the failure shows up as a null special, not as a wrong count. What the test actually means is that exactly one special fruit exists.

So I will assert first that count(1) + count(2) + count(3) equals 1, right next to the existing count(0) check of 48. Once that holds, the loop can stop at the first kind where special(kind) returns something. I add special == null to the loop condition and drop the separate null assertion. I am assuming special(kind) returns null when no fruit of that kind is found; I should confirm that. If the sum is 1, some kind must produce a result, and the findActor and imageActor checks still hold.